Several playback paths hold on to media players and listeners longer than they should. Stopping a search preview clears the player without freeing it. A downloaded-track dialog frees its player only if it is playing when closed, so a paused one lingers. Playing a download whose file has disappeared should show the loading error and leave nothing behind. A downloads screen closed before its service connects should stop listening for play-state broadcasts. Every player and receiver a screen creates should be let go of when that screen or playback ends, so native audio resources and listeners do not pile up.

Today the preview thread, when a click finds a playing player, calls stop() on it, sets the dialog's player to null and posts the stopped runnable. Nothing ever calls release(), so each stopped preview leaves a MediaPlayer holding native resources. TrackDownloadedDialog.Stop() has a narrower problem. Its guard is mediaPlayer != null && mediaPlayer.isPlaying(), so a player the user has paused is neither stopped nor dropped. It stays in the field, unreleased, after the dialog goes away.

The fix for the preview is to call release() right after stop() and before clearing the field. In Stop() I drop the isPlaying() check from the outer condition. The player is stopped only if it is playing, then released and nulled in every case. I do not call stop() on a paused player, because release() alone ends it. I also do not rely on nulling the field and leaving the rest to garbage collection: MediaPlayer's native side is freed only by release(), and in the tests the shadow reaches State.END only through release(). The field has to be cleared immediately after release(), because any later isPlaying() call on a released player would fail.

Two other behaviours need attention in other files. When playing a download fails to load, for example because the file is gone, the dialog should show download_error_loading and keep no player, so a later Stop() or play has nothing broken to touch. The play path in TrackDownloadedDialog still needs a look to confirm that. Second, a DownloadActivity destroyed before its service connection completes probably registers the play-state receiver early and unregisters it only on a path that assumes the service is bound. Its teardown needs checking so the receiver always goes away on destroy.

In SearchTest, the preview test has to capture the player before the stop click, since the click clears the field. It then waits until the player is null and the button text has returned to preview_track. I put both conditions in one wait because the text change comes through a posted runnable and may lag the field being cleared. Then I assert that the captured player's shadow state is END.

For the downloaded dialog, I click dialogSetAsRingtone, idle, grab the player through a TrackDownloadedDialog.getMediaPlayer accessor and assert it is playing. A second click pauses it, and I assert it is no longer playing. Then I click dialogSetAsContact, which presumably ends in Stop(), and after the download list empties I assert the paused player reached END. That is exactly the case the old guard skipped.

For the receiver, I count the app's receivers for "mango.tunes.app.PLAY_STATE_ACTION" and build a DownloadActivity with create() then destroy() and no service binding. The count must not change. For the missing file, I delete the second download's file and register an IOException for its data source with ShadowMediaPlayer.addException. Then I open its dialog and press play, assert the toast text and that getMediaPlayer returns null, and dismiss the dialog so the existing delete-all steps can still run.